The first-open settings tip on the deposit detail screen misbehaves when the user leaves quickly. If the view goes away during the wait, touching the toolbar crashes. If the tip is already shown, it stays in the activity's window over the next screen. The tip should live and die with this screen's view.

Right now showSettingsInfoForFirstOpening starts its coroutine in the fragment's lifecycleScope. It waits 1000 ms, builds a TipManager from requireActivity(), and anchors a Tip to binding.depositInfoToolbar.imageButton. The fragment scope outlives the view, and the binding is only cleared in onDestroy. So a destroyed view during the delay lets the coroutine run against a dead view, and the existing comment says binding throws. Because the tip is attached to the activity window, nothing removes it when the user navigates on. It then floats over the next screen.

I'll move the launch to viewLifecycleOwner.lifecycleScope, which cancels the wait along with the view. I'll also keep the TipManager in a tips field and call clearAllTips() from a new onDestroyView. The scope fix alone wouldn't remove a tip that is already shown, so the field is needed as well. AccountDetail and BonusProgramDetail get the same treatment; CreditDetail already launches in viewLifecycleOwner.lifecycleScope, so it only gets the tips field and the clearAllTips() call in its existing onDestroyView.

A test should cover two cases. First, destroying the view before the delay ends shows no tip and doesn't crash. Second, destroying it after the tip appears clears it from the window.